The shared form components (the date/time picker modal, the delete warning dialog, the edit container, the text-field and cell rows, and the date/time text views) now use a single, consistent set of parameter names. The measurement edit screen still passes the old names, so it no longer fits those components. It also assumes the entry date is always set. The screen should work with the components as they are now and behave exactly as before for height, weight, head size, time and notes. When no date is set yet, it should show and edit around the current moment rather than fail.

Today the measurement edit screen wires its state into shared components using the old argument names. It passes datePickerState, onDateChange and onTimeChange to DateTimePickerModal, and deleteDialogState and onDeleteConfirmed to DeleteEntryWarningDialog. ActivityEditContainerView gets displayLoading, activityType, onDismissRequest, actionHandler and formContent. Each TextFieldCellView gets text, hint, headerSpacing, endItem, singleRow and onTextChange. CellItemView gets endItem, and DateTextView and TimeTextView get text plus onDateClick or onTimeClick. The same renaming reaches other screens. The vaccine editor, for example, moves to babyActivityType, onDismiss, overrideTrailingView and onValueChange, so this screen has to follow the same vocabulary.

This is a mapping job with no change in behaviour. The picker becomes state with onDateSelect and onTimeSelect, still routed to model.setDate and model.setTime so date and time stay independent. The dialog becomes dialogState and onConfirm. The delete still runs only from the confirm callback, and dismissal still happens in delete's completion. The container becomes isLoading, babyActivityType, onDismiss, onAction and content. I keep remember(onDismiss) around the dismiss lambda and adjust the comment, which named onDismissRequest. Text fields become value, placeholder, contentPadding, suffix, singleLine and onValueChange. The time row uses overrideTrailingView, and the date and time views take date and onClick. The UPDATE/SAVE branch and the other action handling stay as they are.

The real logic change concerns the date. The new code treats date.value as something that can be null. I would rather handle that here than force the model to invent a placeholder value, so the model can still tell that no date was chosen. For seeding rememberDatePickerModalState and for what DateTextView and TimeTextView display, I fall back to LocalDateTime.now(). For showDatePicker and showTimePicker I pass date.value?.toLocalDate() and date.value?.toLocalTime(), so they may receive null. I still need to confirm those functions accept nullable arguments and pick a sensible default, probably today or now.

Edge cases. The picker state is remembered, so it is seeded once. If the date is null at first composition, the seed is the moment the screen opened, and later real dates reach the model through setDate and setTime, not the local seed. The display fallback is evaluated on recomposition, so with no date the shown time follows the clock on each recomposition. That is acceptable for a not-yet-set entry, but worth knowing. The three numeric fields still render via toString() with a "0.0" placeholder. They keep the Decimal keyboard and the done action that calls formatAmount and clears focus.

Beyond this file, the wider rename spans other screens and the component definitions. Every call site of these components needs the same mapping, or the build breaks. I should grep for the old names, such as onTextChange, endItem, hint and actionHandler, to catch stragglers. I also need to check the model's date state type matches the nullable handling here.

A test should check that the screen still compiles and renders against the current component signatures. With a null date it should show the current date and time without crashing, and opening either picker should work. Selecting a date should call only setDate, and selecting a time only setTime. Confirming delete should close the screen only once delete's completion fires. Each text field should forward input to setHeight, setWeight, setHeadSize or notes, and the done action should call formatAmount.